Several screens need to call the service layer from places where they have no Activity at hand, or where some of the usual arguments simply do not apply. Examples are fetching a goods' status as a plain Goods, listing its comments without a goods type, getting a temporary password or confirming a purchase, registering a game for sale without a role, and loading cancel-trade reasons. Today each caller has to fabricate a context or dummy values. Those calls should be available in the short form, with the same parameters and behaviour as the existing requests.

The service class already has the full forms of these requests. GetGoodsStatus is reached through a getGoodDetail that other code calls with four arguments and reads as Accounts. GetGoodsCommentList is built with page and limit clamping and a sort_dir mapping. BuyerGetTempPassword and ConfirmBuy both add a deviceId taken from a SystemInfo built on the caller's context. RegisterAccountInfo sends the game together with role, product_type, p_sdid and src_code "10". The cancel-trade reason list takes a role and a boolean. The screens that now need these calls either have no Activity or have nothing sensible to pass for the extra parameters. So the gap is really about call shape, not about new endpoints.

I plan to add overloads next to each existing method rather than change the existing signatures. Changing signatures would ripple through every caller, and some of those callers genuinely supply the extra data. Each overload hits the same endpoint and method name, so server behaviour does not change. Where an overload needs a context only for the device id, I use App.getInstance(). The device id should not depend on which screen asks, so the application context is enough. confirmBuy forwards to the existing context-taking confirmBuy, so the device-id handling lives in one place. getCancelTradeReasonList with only a role forwards with false, which I take to be the default the other callers expect. That is worth confirming against its current callers.

Some overloads cannot simply forward. The short getGoodDetail builds GetGoodsStatus itself, because its callback is typed to Goods while the existing one reads Accounts. It sends book_id, and adds b_uid only when Session.UserInfo is non-null and its b_uid is non-empty, so a logged-out user still gets a valid request. The comment-list overload repeats the clamping exactly: page below 1 becomes 1, limit below 1 becomes 20, and sort_dir is "2" for ascending and "1" otherwise. The only difference is that it sends no goods_type. The short registerAccountInfo sends game_id, game_name and src_code "10" and nothing else. Goods needs an import.

The main edge case is overload resolution. GoodsManager calls getGoodDetail with four arguments, two of them null. Because the new overload has a different arity, that call stays unambiguous. I still need to check that no existing two-argument getGoodDetail, five-argument getGoodCommentList, or three-argument registerAccountInfo already exists with compatible parameter types. A clash there would either fail to compile or silently bind callers to the wrong method. Passing null to a short form could also become ambiguous, so callers should pass typed values.

Nothing else in this class has to change for these additions. The screens that are meant to use the short forms still need to be switched over. Those lie in other files, and their exact call sites still need a look.

A test should check, for each overload, the query the request carries. For getGoodDetail, b_uid is present only with a logged-in user who has a non-empty b_uid. For getGoodCommentList, page 0 becomes 1, limit 0 becomes 20, the sort direction maps correctly, and goods_type is absent. For getTempAccount and confirmBuy, deviceId comes from the application. For registerAccountInfo, only the three parameters are sent. getCancelTradeReasonList should match a call with false.